In the shopping cart row binding, the two buttons have each other's names. The field called `decrementButton` is the "+" that adds an item to the cart. The field called `incrementButton` is the "-" that takes one out. The shop tests show the problem: they click `decrementButton` to add, and they carry a comment to explain why.

Please give the fields names that match what each button does, so that code and tests using the binding read correctly. Nothing should change for users.

Today `ShoppingCartItemBinding` assigns `decrementButton` from `bindings[4]` and attaches `mCallback8` to it. It assigns `incrementButton` from `bindings[6]` and attaches `mCallback9`. The dirty-flag block sets the visibility of `incrementButton`, together with `count`, from the current count. The goods-list test adds items by clicking `decrementButton`, and in the cart popup it removes coffee by clicking `incrementButton` with a trailing "-" comment. So the view at index 4 behaves as "+", the view at index 6 behaves as "-", and the field names say the opposite.

I only want to swap the field names. `incrementButton` takes index 4 and `mCallback8`. `decrementButton` takes index 6 and `mCallback9`, and the visibility binding moves to it. Each view keeps its callback and its visibility rule, so runtime behaviour stays the same. The other fix the code suggests is to swap the callbacks, or the view indices, under the current names. That would swap what each button actually does, and that is a behaviour change I don't want. Any other code that reads these two fields needs a look, since every reference flips meaning. I expect the goods adapter or the cart popup may touch them directly.

In `ShopJobsTest`, adding water, coffee and beef jerky now clicks `incrementButton`. The popup removal clicks `decrementButton`, and the apologetic note about naming goes. The assertions are unchanged:
- Two presses on "+" give a row count of "2" and a bar showing "¥6.00".
- The popup lists two items at "¥43.00".
- "-" on coffee leaves one cart entry and a goods row count of "0".

Those assertions pin down that the rename moved no behaviour.